There is no test today that creates a brand-new electronic fence from start to finish. The existing fence test covers saving an existing fence. The add path is untested. On that path the user opens the fence editor for a device, tapping the map draws a circle of the radius they typed, they pick time periods and submit. We want coverage that proves this flow works. The user's consent must be recorded at startup so the map is allowed to locate. The submitted record must carry the drawn shape, radius, device IMEI and the tapped coordinates, with no key since the fence is new.

The test class already drives the fence editor for an existing fence and checks the saved record's key, name, type, shape, radius and first time period. Nothing exercises `ECardFenceAddOrModifyActivity` when it is opened with only `extra_ecard_device`, which is how the add button reaches it. That path depends on the AMap view working under Robolectric. It probably also depends on the privacy consent being registered with AMap during app startup. So the test has to store the `app_local_user_agreement_sign` flag in `LocalKvStore` and build `LauncherActivity` before opening the editor. Otherwise the map may refuse to initialise. Whether the launcher is the right place for that consent call still needs a look.

I will sign in with the `OFF_XPGL` permission and route the `api/ECard#4` endpoint to a "saved" record bucket. Then I start the editor with a device whose IMEI is 860000000000001. I set the radius to 100 and call the map's click listener directly with a fixed LatLng. After the click, exactly one circle should be on the map. Time periods come from another screen started for a result. Rather than drive that screen, I read `nextStartedActivityForResult` from the shadow. I feed back a `Timeperiod` list under `extra_time_period` with RESULT_OK.

After submit, I wait until the backend has a record. The key must be an empty string, because this is a new fence. The name, shape "1", radius "100" and IMEI must match what was entered, and the first gps point's lat must be "30.1". Checking the IMEI and gps pins down that the device and the tapped point really reach the request. The empty key separates add from modify. Map stubbing, and the test Activity and Robolectric imports, may need support in other files. That part still needs checking.